Two editor behaviours need coverage, and one of them needs a fix. Block-style mouse-wheel scrolling on the board should move back through the game the way users expect, landing on an earlier move instead of being mishandled. Pressing Escape inside an info panel's property table should end editing and tell the view's stop-edit listeners. A property edit panel must also be detachable from its game view without failing and report no view afterwards. These paths are easy to hit in daily use, and a crash or a silently ignored key makes the editor feel broken.

The editing tests drive a real GameView and board but never send a wheel event in block-scroll mode, press Escape in an info panel table, or detach an editor panel. Block scrolling reports its size in blocks, not units, so the board's wheel handler can treat it differently from unit scrolling. I want a test that plays five moves at row 9 through mode(GameView.EDITMODE_MOVE, ct, 9), keeps the node reached after the second move, then sends one MouseWheelEvent with WHEEL_BLOCK_SCROLL, scroll amount 1 and rotation -1. The test expects the current node to be that kept node, three moves back from the end. The step size this asserts is one I still need to confirm against the wheel handling in the board, and I must check the loop records the node at the right point, since `second` is assigned after `ct` increments.

For Escape, I build a GenericInfoPanel, attach the view, and register a stop-edit listener on the view. I find the panel's JTable and send a KEY_PRESSED VK_ESCAPE through SwingUtilities.processKeyBindings so the table's input map handles it as it would in use. The listener flag must be set.

Detaching a PropertyEditPanel is the part that fails. Its refresh reads gameView.getCurrentNode() and then the node's comment value and name with no null check, so setGameView(null) is likely to trigger a refresh that dereferences a missing view. I guard each step: no view means no node, and no node means no comment and no value, so the name field is just not filled. That is better than skipping setGameView(null) callers, because detaching is a normal part of a panel's life. The test attaches, detaches, and asserts getGameView() returns null.

In GenericInfoPanel.updateData, the icon and title come from model.getValue() before model.updateTable runs, so they can reflect the previous node. I move the table refresh ahead of the icon and title lookup and keep the refresh unconditional. The new test imports are KeyEvent, MouseWheelEvent, JTable, SwingUtilities and PropertyEditPanel.